The push-message handling in MainActivity splits the incoming route string into two parts, but the variable names (xIndex, pushMsg1, pushMsg2) say nothing about what each holds. Rename them to describe their roles so the routing logic reads clearly, with no change in behaviour.

Right now, when the pushMsg extra is non-empty and longer than 2 characters, the code finds the first "/". If there is none, the whole string becomes the first part and the second is empty. Otherwise the text before the slash is the first part and everything after it is the second. Both go to NavigationUtils.openPushRoute. The logic is fine, but xIndex, pushMsg1 and pushMsg2 hide what they mean. They are the slash position, the route's leading segment and the rest of the route.

I'll rename them to slashIndex, routeHead and routeRest and leave every expression, branch and the call order exactly as they are. The renaming is limited to local variables inside this method, so nothing else in the project has to change. I'm not touching the redundant substring(0) or the var-versus-val choice, to keep this purely a rename. Behaviour is the same, so the existing cases still hold: no slash, one leading slash, and several slashes where only the first one splits the string. A test could pin down those three inputs and check the arguments passed to openPushRoute.